Tapping the e宝账 section while logged in does not reliably sign the user into the service hall with their personal account. It should use the username and password saved at login. Logged-out users should still go straight in.

Today openSectionOne takes the CustomerInfo from CustomApplication's getPolicyInfo. When that is null it applies a HomeNavigator. Otherwise it starts a VerifyCodeTask with getLoginName and getLoginPassword, plus the activity and a MainNavigator. The likely problem is that those two accessors are not the ones the login flow fills. So the hall login would get empty or stale credentials. I want to pass the values that login actually stores, which seem to be reachable through getSessionToken and getAppVersion. Those names don't read like a username and password, so before relying on them I need to check how the login code populates CustomerInfo and confirm what each field really holds.

I'll update the doc comment to say the credentials come from what was saved at login. That way the odd accessor names don't mislead the next reader. The null branch and the MainNavigator target stay as they are. A test should log in through the real UI against the stub server, then open section one. It should assert that VerifyCodeTask sends the stored username and password and lands on MainActivity. It should also check that the logged-out path still goes straight in.